The ranking detail's list-type builders (brand list, short and long product lists) no longer line up with the rest of the ranking screen. The screen, its callbacks and its shared views now work with the product type from the `rankingproduct` package, a different banner widget and new parameter names on the list-row views. The builders still use the old product type, banner name, rank-change factory and row parameters, so the module does not build. The builders should use the current types and views, while still showing each entry's rank, rank-change badge, clicks and impression tracking as before.

Right now this file builds the LazyList content for the ranking detail. `brandListType` makes one brand row per `BrandProduct` and computes its badge with `RankChange.from(currentRank, previousRank)`. `listTypeLessThanFive` and `listTypeMoreThanFive` walk the products. A highlighted product or one ranked 3 or better gets `roundedShapeRankingListView` with a 10.dp top padding. Every other product gets `rectangleRankingListView`, plus a divider rule tied to where the banner slot sits. Each row call passes `isGoods`, `onProductClick` and `onProductImpression`, and the product type is `sq.RankingProduct`.

The surrounding code has moved on. The route's callbacks now take `rankingproduct.RankingProduct`. The route's screen aliases that type as its detail model. The shared row views are now written against that same type. Their signatures take `hideTitle`, `onItemClick` and a no-argument `onImpression`, not `isGoods` and a product-taking impression callback. The banner widget is now `BannerWidget`. This file is where it all meets, so it stops compiling. I want the smallest change that makes it agree again. I will not redesign the list types.

For the banner, I'll import `BannerWidget` under the alias `RankingBanner`. That keeps every call site in the file unchanged and keeps the change to imports. I'll switch the product import to `rankingproduct.RankingProduct`. `BrandProduct` stays in `sq`. For the rows, the new `onImpression` takes no argument, so I'll wrap it as `{ onProductImpression(product) }`. That way the outer callback still gets the exact product that was shown. `onClick` passes straight through as `onItemClick`. I'll pass `hideTitle = false` in all six calls, because none of these lists should hide titles. That means `isGoods` is no longer forwarded to the rows. I still need to check whether anything else in these functions reads it, or whether the parameter becomes dead and callers can drop it. The row layouts themselves should be checked too, to see whether anything they used to change for goods now needs another route.

The rank-change badge is the subtle part. The old factory took current and previous ranks. The new `RankChange.of` takes one signed delta and a boolean. I'll pass `previousRank - currentRank`, so a brand that moved from 5 to 2 gives +3, an upward move. I'm passing `false` for the flag, but I haven't confirmed what that flag means. I should read `RankChange.of` to make sure `false` fits the brand list and that the sign convention is what I assume. Otherwise every badge would point the wrong way. I also need to know how a new entry without a meaningful previous rank was handled before. The old factory may have caught that case in a way a plain subtraction does not.

Tests should pin down three things. First, a brand moving up, one moving down and one staying put each get the expected badge direction. Second, the impression callback for each row receives that row's product. Third, the split between rounded and rectangle rows stays the same: highlighted or rank 3 or better gets the rounded row, anything else the rectangle. Beyond that, a build of the ranking detail module confirms the other files line up with these imports and names.